When a catalogue refresh fails, for example because the server is down, the online widget list is emptied. The error toast should still appear, but the list already shown should stay. Paging through the catalogue with the footer must keep working, so all items can be reached.

Right now `OnlineWidgetAdapter.load` calls `setPager` with whatever came back, null included. A failed refresh therefore wipes the list. `DownloadResultRunnable` then reads `getPager()` to decide between applying the list and showing the error. So I can't simply keep the old pager on failure, because that signal would be lost. Instead I keep the outcome of the last load in its own field, typed as a `DownloadResult` pager that `FeedParser` now builds. The pager is replaced only when that result is non-null. The cast in `load` probably holds because both the cache and network paths go through the parser, but that still needs a look.

In `LoadCompleteRunnable` I move the last-page check onto the adapter's `isLastPage`. I also swap which branch hides the footer layout, so it is now hidden while more pages remain and stays visible on the last page.

Tests should cover two things. First, with the server stopped, both the main and the config activity keep three items and the error toast shows. Second, a twelve-item feed shows ten items, and a footer click shows all twelve.